VideoFilter no longer fits the rest of the codebase after a cleanup. The logging class and the video frame source now live in new packages. The decoration base class has renamed its fields, and the several near-identical string-building helpers in CommonUtils have become one. As a result, VideoFilter no longer compiles. It needs to build again against the new layout without changing what it does: the same frames are grabbed, the same overlay is drawn, the grabber is released the same way, and the same debug log line is written. Source readiness also needs to be checked against the filter's current frame time.

Today VideoFilter reads its source through `this.clip.src`. In renderFrame it calls `update()`, clamps the time stamp to [0, limit] from `videoStamp - startOffset`, and grabs a thumbnail. It then logs through `CommonUtils.buildObjectMessage`. release() releases the grabber and nulls it when both the clip and its source are non-null. checkSource() returns `prepare(this.frameIndex)` when a clip and source exist, and true otherwise. The file imports Logger from the codec package and VideoFrameSource from the old `media.encode.source` package. Those locations, the `clip` and `frameIndex` members, and the old helper name all change in this reorganization, so this file has to follow.

The fix is mechanical, and I want to keep it that way. I will point both imports at their new packages. I will replace `clip` with `config` in the seven places it appears, and use the single consolidated builder helper for the log message. I won't add compatibility aliases in the base class, because the other callers are moving to the new names in the same pass. The one point that is more than a rename is checkSource: it will pass `this.time` to `prepare` instead of `this.frameIndex`. I still need to confirm that `prepare` on the relocated VideoFrameSource expects a time in the same units that `time` holds. If it doesn't, readiness would quietly be judged at the wrong position. renderFrame keeps its `frameIndex` parameter, so its signature is unaffected.

The null guards stay in place. A missing config or source still makes checkSource return true. release() still skips the grabber when it is already null, so releasing twice stays harmless. A test should check three things: checkSource forwards the filter's time to `prepare` and returns its result, a null config yields true, and a second release() does not touch the grabber again. It is also worth checking that the debug message keeps its "grabber a bitmap = … , time stamp = … , video stamp = …" text, which depends on the consolidated builder appending its arguments the same way the old helper did.